The widget's update service builds its views on the main thread. That includes downloading the deal icons, which Android does not allow there, so the widget fails to refresh. Separately, when fewer deals exist than slots, the deal-count label of each unused slot still shows. Both should be fixed.

Right now UpdateService.onStart calls buildUpdate directly and then pushes the resulting RemoteViews to the AppWidgetManager for the YellowWidgetProvider component. buildUpdate fetches icon images over the network. onStart runs on the main thread, so that network access is not permitted. I'll move the whole body into a private update() method and have onStart start a plain Thread that calls it. buildUpdate plus the manager update are self-contained, and AppWidgetManager can be called off the UI thread, so a bare thread is enough. I don't need an AsyncTask or to switch to an IntentService. One thing still needs a look: whether the service is stopped after the update. If stopSelf is called, it should stay after the work inside update().

In the loop that hides unused slots, captions, images and deals are set to GONE but the lnumdeals entry is not, so a stale count remains visible. I'll hide it too. A test should check that an update completes without a main-thread network error, and that empty slots show no count.